The hotel pictures adapter and several click listeners are hard to read. Their parameters are named arg0, arg1 and arg2 instead of the usual Android names. The activity field that softly caches loaded picture info is called tagMap, which says nothing about what it holds. The gallery layout uses bare -1 values where the framework has named sizes. I would like these renamed to names that describe their roles, with no change in behaviour, so that the next person working on picture loading or dialogs can follow the code without guessing.

Right now the adapter's getItem and getItemId take a parameter called arg0 and return it directly. getView takes arg0, arg1 and arg2. It reuses arg1 as a ZoomImageView when it is non-null, and it looks up pictures.get(arg0) to build the URL key. The activity field tagMap is a HashMap from file key to a SoftReference of HotelPictureInfo. loadImage reads from it, writes a new reference after loader.load(picture), and calls notifyDataSetChanged only on that fresh load. The adapter also clears the map in two places: in the method that clears itemCache, and in release, which additionally sets it to null. None of this logic is wrong. The names are the problem.

I'm renaming rather than restructuring because that keeps the risk near zero. The parameters become position, convertView and parent, the names BaseAdapter documents, so readers recognise the reuse pattern right away. tagMap becomes infoCache, since it caches picture info and isn't a view tag at all. I'll replace the -1, -1 in Gallery.LayoutParams with Gallery.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so layout doesn't change. I'm deliberately leaving cacheMap, loadedSet and the "" + url null handling alone, because touching them would change more than naming.

infoCache has to be renamed everywhere at once. The field declaration on HotelPicturesActivity changes, and so does every reference in the adapter: the get and put in loadImage, the clear in the clearing path, and the clear-and-null in release. The field is package-private, so any other class in the package that still uses tagMap would fail to compile. I still need to search the project for other readers before I finish. In the same pass I'll rename the onClick parameters in EmptyClickListener, OrderCenterCallListener and PhoneClickListener to v, and in CheckInTimeListener and RoomCountListener the DialogInterface parameter to dialog. I should check that no listener body actually uses arg0, since a leftover reference would break the build.

There is nothing new to test here. The main check is that the project compiles. Beyond that, an existing or quick test can confirm that getItem and getItemId still return the position unchanged. It can also confirm that an image loaded once is served from infoCache without another notifyDataSetChanged, and that release leaves infoCache null.